The capability check that every JSON codec constructor runs before building its field-name table is called through `CodecContracts`. One codec even uses a differently named `check` method. Every codec constructor should go through the single JSON codec capability check, so that codecs guard themselves the same way and the old entry point can be retired.

Right now `HomeShortcutStyleSerializer`'s constructor calls `CodecContracts.requireCapabilities` with "CODEC_CONTRACTS", "CONSTRUCTION_GUARD" and "STREAMING_READER". Only after that does it build its five-name table, whose order fixes the selectName indices 0 to 4. Many sibling codecs do the same. `QcInitiateSerializer` instead calls `CodecContracts.check` with the same three names. I want all of them to call `JsonCodecCapabilities.requireCapabilities` with the identical arguments. The call stays first in the constructor, so the guard still runs before any table is built. Keeping `CodecContracts` as a forwarding alias would leave two spellings in use, and I'd rather switch every call site at once.

A larger set of codecs changes along with this file. I still need to search for any remaining `CodecContracts` callers so none are left behind. I also need to confirm that `JsonCodecCapabilities.requireCapabilities` fails in the same way when a capability is missing. A test should construct this serializer and assert that its field table order is unchanged. It should also check that construction fails the same way as before when a required capability is absent.